The home page class does not build against the standard AndroidX and Material libraries. It calls ViewCompat, TabLayout, ViewPager, Fragment and the fragment pager adapter through short, unclear names that match no public API. So it will not compile with the rest of the launcher, which now runs as a plain FragmentActivity. It should build and behave exactly as before: three swipeable pages, custom tabs with no padding, and tab colours that follow the selected page. The bottom icon panel on the apps page should use the launcher's gauge-style circuit-line panel in the theme colour.

Today the page strips the padding from each custom tab by calling u.u0 on tab.h, imported from b.g.m.u. It builds its pager adapter by casting the context to androidx.fragment.app.c and calling q() on it. It listens for page changes through ViewPager.j with methods a, b and c. Its three inner fragments override b0 and f0 and fetch their context and activity with p() and h(). HomePagerAdapter extends androidx.fragment.app.k, takes an androidx.fragment.app.h, and overrides p(int) and c(). None of these names exist in the public libraries, so the file cannot compile against them. The launcher activity now extends FragmentActivity, and this page has to talk to it through the real API.

Each of these names maps cleanly onto a public member, so I rename rather than redesign anything. The tab padding becomes ViewCompat.setPaddingRelative on tab.view with all zeros. The adapter gets the activity's getSupportFragmentManager(). The listener becomes an OnPageChangeListener registered with addOnPageChangeListener, and its styling logic moves into onPageSelected. The two empty callbacks become onPageScrolled and onPageScrollStateChanged. The fragments override onCreate and onCreateView and use getContext() and getActivity(). The adapter extends FragmentPagerAdapter over a FragmentManager, and the pager methods become getItem and getCount. The cast's comment should name FragmentActivity, because a context of any other type still throws ClassCastException, and the Activity argument is still not kept.

I could move to the two-argument FragmentPagerAdapter constructor, or to ViewPager2, since the code nudges toward a modernisation. But that changes when the page fragments resume, which is a behaviour change I don't want mixed into a build fix. So I keep the single-argument super(fm) for now and note it as something to revisit.

Some things need care. The listener is still registered after the initial setCurrentItem(0), so page 0's styling still comes from the construction code and not from onPageSelected. The selection handler still gives exactly one tab the theme colour with style flag 1 and a black strip, and leaves positions outside 0 to 2 untouched. The scroll-state callback keeps a parameter named position even though it receives a state. That is harmless, but I won't rely on it. getCount still returns 3 and has to match the three cases in getItem and the three tab views.

The icon panel covering the bottom 60% of the apps page moves from AppPanelView to CircuitLinesView from the gauge package. It is built with the same theme colour, width and height, and is treated as a RelativeLayout aligned to the parent bottom. I still need to check that CircuitLinesView has that constructor and extends RelativeLayout. I also need to check whether anything else still imports the theme.views panel, because the import here goes away.

A test should launch the page inside a FragmentActivity and confirm three pages load. It should check that each tab view has zero relative padding. It should select pages 1 and 2 and verify that only the selected tab carries the theme colour while the others turn white, and that page 0 looks right before any swipe. A further case should confirm that constructing the page with a non-FragmentActivity context fails with ClassCastException, as the comment says.